When a logger.properties file exists, the Logger builds two sets of handlers, so records are written twice. The system-properties pass also resets the level to INFO when logger.level is absent, which throws away the level the file sets. The file should supply defaults, with a system property overriding the file's setting of the same name, and there should be one set of handlers.

Today the constructor sets INFO and calls findFile and then findSystemProperties, and each of them calls init. Each init call adds its own handlers, so having a file gives doubled output. init also calls setLevel unconditionally, so the second pass, reading System.getProperties() without logger.level, falls back to INFO and overrides a DEBUG read from the file. findFile never closes its FileInputStream. And instance() is not synchronized, so concurrent first calls can build more than one logger.

Resetting the handlers inside init would be clumsier than not calling init twice. Instead, findFile only loads and keeps the file's Properties, closing the stream. findSystemProperties builds a Properties that uses the file's properties as defaults, puts all system properties on top, and calls init once. init only sets the level when logger.level is present, so an absent key keeps INFO. I also make instance() synchronized. The test clears logger.level, writes a file with DEBUG, and expects Level.FINE and exactly two handlers: one for errors and one for the rest. It then deletes the file and restores the property.